When an audio download breaks partway, for example because the connection drops after some bytes have arrived, the download dialog stays open, the user gets no message, and a partial file may be left where a finished recitation should be. A later play could then pick up that broken file. A failed download should close its dialog, tell the user it failed, and leave no file behind for that chapter.

Today the result receiver acts only on the progress result 8344 and returns for any other code, so nothing the service reports about a failure reaches the dialog. In the service, the output file is a local inside the success branch of the try, so a failure handler after it cannot reach the file to remove it. A stream that throws midway therefore probably leaves the partly written file behind. I plan a distinct failure result, 8345. The receiver will dismiss the dialog and show the download_failed toast for it. I also hoist outFile out of the try so the failure path can delete what was written. Whether that path actually deletes the file still needs a look.

For a test I want a real dropped connection rather than a mocked exception. A local HttpServer on 127.0.0.1 port 0 sends a 200 with length 0, which means chunked, so the client cannot know how much to expect. It then writes 5000 bytes of the recitation, flushes, and throws so the exchange dies.

The test grants READ_MEDIA_AUDIO, opens chapter 36, and selects download_audio so the loading dialog exists. It points quran_sound at the server and runs onHandleIntent directly, stopping the server in a finally. After idling the main looper it asserts three things: the dialog is not showing, the latest toast equals download_failed, and downloaded() does not exist.